The list screens request liked and own videos with a page size of 10 that is written out separately in every refresh and load-more call. Page size should come from one shared setting so all these lists stay consistent and can be changed in one place.

Right now, refresh in LikeVideoViewModel resets pageIndex to 1 and calls myZanWorks when isMy is false, or myWorks when it is true. Load-more increments pageIndex and makes the same calls. Every one of these calls passes a literal 10. VideoViewModel does the same with userInfo. So the value is repeated six times across two view models. If someone changes it in one call but not its partner, refresh and load-more would ask for pages of different sizes, and the page offsets would no longer line up.

I want each call to read a single shared pageSize. Both classes extend BaseViewModel, so that is probably where it belongs, but I still need to check that it exists there and is 10. A separate constant in each class would still leave two places to keep in sync. Any code that decides the list has ended by comparing the item count to 10 also needs a look, so it uses the same value. A test should check that both isMy branches, on both refresh and load-more, send the shared size with page 1 and then page 2.